The upcoming-title details screen calls things by unclear or inconsistent names. Its content view is set through an opaque data-binding helper whose argument order differs from the usual, and the repository's network service is reached through a field named differently from the rest of the app. I want this screen aligned with the common naming so it reads and is maintained like the other screens.

In onCreate, UpcomingTitlesActivity sets its content through androidx.databinding.g_2.c, passing the layout first and the activity second. That name says nothing about what it does. The same call appears in UserProfiles, and the upcoming fragment's inflate goes through g_2.b, so I am moving all of these to DataBindingUtil.setContentView and DataBindingUtil.inflate. The standard setContentView takes the activity first and the layout second, so I swap the arguments. The details request goes through viewModel.repository.api. Other call sites reach the same kind of service as service, animeService or api, while one of the report listeners already uses apiService. I am settling on apiService everywhere, so getUpcomingDetails(id, key) is now called through that field.

This is a pure rename. The intent extra "movie", the !! on it, the session key and the observer wiring all stay as they are. The repository field itself has to be renamed to match, and I still need to look for any other users of the old name. A test should launch the activity with an Upcoming extra and check two things: that the layout binds, and that getUpcomingDetails receives the item's id and the session key.